The About screen's code calls its helper libraries through short, unclear names: `d_2`, `a`, `r`, and `c_2.c().l(...)`. From those names alone, nobody can tell that they fetch the app name and version, check the top activity, show a toast or post an event. That makes the screen hard to review and risky to change. I want these calls to use the libraries' own readable classes and methods, in step with the other screens being cleaned up the same way. What the user sees and how the screen behaves must stay exactly the same.

Today `AboutActivity` fills `tvAppName` from `d_2.a()` and the version line from `d_2.f()`, followed by the dependency versions from `DependencyList`. The "call us" and "precautions" entries check `a.a() instanceof ...` so a second tap does not stack the same screen. The privacy entry posts `EventMessage(10)` through `c_2.c().l(...)` before opening the URL. The update check falls back to `r.n(R.string.toast_latest_version)` when there is no update. Each of these names hides what it does, which is the whole problem.

I'll map them directly onto the readable utility-library API:
- `AppUtils.getAppName()` for the app name
- `AppUtils.getAppVersionName()` for the version
- `ActivityUtils.getTopActivity()` for the top-activity checks
- `EventBus.getDefault().post(...)` for the event
- `ToastUtils.showShort(...)` for the toast

I could wrap the old calls in small local helpers with better names, but that keeps a second layer of indirection. It also wouldn't match the other classes in this same sweep, which call `EventBus.getDefault()`, `SPUtils.getInstance()` and `ActivityUtils.getTopActivity()` directly.

Two points need care so nothing shifts:
- **Shared event bus.** `EventMessage(10)` lets other screens clear their red dot, so the post has to reach the same bus instance their subscribers register on. `MainActivity` and `VirtualCallFragment` are moving to `EventBus.getDefault().register(this)` in the same sweep, so publisher and subscribers stay aligned. Any remaining registrations elsewhere still need a look.
- **Toast length.** I'm assuming `r.n` showed a short toast. That should be confirmed against its behaviour rather than taken on trust.

The `n.a.a.g_2` import stays as it is here. Renaming it is out of scope for this change.

Every file that used the old names for these helpers has to move together. Otherwise the two import sets would coexist and events could split across instances. The other screens in this sweep cover `SPUtils`, `SizeUtils`, `RomUtils`, `Glide` and `ImmersionBar` too, and there are further files beyond those.

A test should pin down the following:
- the About screen shows the same app name and version text as before, including the two-line format
- tapping "call us" or "precautions" while that screen is already on top opens nothing new
- choosing the privacy entry delivers `EventMessage(10)` to a registered subscriber and hides `iv_point`
- an update check returning `ShowUpdateTypeNone` shows the latest-version toast instead of the dialog